Backend calls need the signed-in user's token, and every caller builds that form parameter itself. The session class should hand over ready-made auth params. It should also read its cache through the project's own persisted cache package, not the old `ha` one.

Today UserSession reads the token with getUserToken, which goes through CacheUtil and falls back to "0000" when no token is stored. It imports CacheUtil from the `ha` package. The new cache.CacheUtil keeps its own SharedPreferences file and a memory copy. It also keeps "user_token" and "user_data" through clear(). So I switch the import. The get(key, def) call keeps the same shape, and the "0000" default still applies. Whether anything else still uses `ha.CacheUtil` needs a look.

LoginRequest's userInfo and load want one form map that carries the token. I add getAuthParams, which returns a fresh HashMap with "token" set to getUserToken(). Each caller gets its own mutable map, so a caller can add fields without touching shared state. Callers could build the map inline, but a single helper keeps the parameter name in one place. A test should check that the map holds exactly "token", that it falls back to "0000" when nothing is stored, and that the map is new on every call.